The book-frame drawer shared by the diary book views is being reworked: it now paints the page background and the cover as separate steps, and its setters and the padding field are being renamed. The add-book tile and the recommend view must be updated to match, so they still draw the same frame and keep the setting icon hidden.

The add-book view overrides onDraw without calling super.onDraw, so it drives settingIconDrawer itself. Today it updates bookRect, passes the render type, the rect with bookPadding, the cover and needSettingIcon, then calls a single draw, and paints the centred add icon on top. With the drawer reworked, I pass renderType through setCoverStyle, bookRect with the renamed padding field, and bookCover through setCoverBitmap. I keep setShowSettingIcon(needSettingIcon), then call drawBackground and drawCover in that order. That order is probably what the old draw did inside, so the frame should look the same.

RecommendDiaryBookView currently hides the icon by calling setNeedSettingIcon(false) on the drawer. I switch it to clearing the view's needSettingIcon field before super.onDraw. The parent probably hands that field to the drawer each frame, much as this view does, and that would override anything set on the drawer directly. I still need to check that DiaryBookView.onDraw really does that, and find any other callers of the old drawer methods. A test should check that the add tile still draws background, cover and icon in order. It should also check that a recommend book never shows the setting icon.